In the book search list, the load-more logic can fire before the user has searched for anything. A layout pass with the footer visible then triggers a page request with no keyword. Loading more should only happen after a real search has been made.

Right now onScroll treats the footer becoming visible (firstVisibleItem + visibleItemCount == totalItemCount, with totalItemCount > 0) as the signal to load the next page. Beyond that, it gates only on hasMore, !loading and whether the reconnection view is showing. The zero-count check is meant to skip the empty layout pass. But the footer is itself a row, so before any search the list can report a nonzero total with the footer visible, and hasMore is probably true by default. That fires a request with an empty keyword. I'll add !TextUtils.isEmpty(keyword) to the existing hasMore/!loading condition instead of tightening the item-count arithmetic, because the footer count can vary and the keyword states the real intent directly. I'll also update the comment so it describes the keyword check rather than the zero check.

The reconnection-view branch stays the same. A test should pin down three things. With no keyword set, showing the footer loads nothing. After a search, the next page loads. While a request is in flight or once hasMore is false, nothing loads.